The activities built on BaseActivity reach the shared title bar (baseTitleView, titleTv, and menuTv where used) through `!!` everywhere. ExamTypeActivity does this too. Those assertions are noise and hide whether the views can really be null. Access to the title bar should read as plain non-null property access.

In initView, ExamTypeActivity shows baseTitleView, sets its background to common_bg, and sets titleTv's text to exam_type. Every call goes through a `!!` assertion. The same pattern repeats in JobNameActivity, CalendarSelectActivity and EditJobActivity. The assertions exist because the title views are typed nullable on the base class. I'm probably going to make them non-nullable there, which turns every `!!` into a redundant-assertion warning.

I drop the assertions rather than switch to `?.`. A safe call would silently skip the visibility and title updates if a view were ever missing, and the layout is expected to always provide these views. Behaviour stays identical as long as BaseActivity still initialises the views before initView runs, and that ordering needs a look. The remaining subclasses, and similar leftovers such as `bean!!` in EditJobActivity's index loop, get the same cleanup. A test should check that the title bar is visible and shows exam_type after the activity starts.